Several screens look up their NavController through differently packaged NavigationHelper classes and use a kotlin_intrinsics Intrinsics. They should use the standard AndroidX navigation lookup and Kotlin's real Intrinsics, so navigation is consistent across screens and builds against the proper libraries.

ExamStatusObserver currently calls NavigationHelper.findNavController(fragment) from a package named navigation. Only when the StartOnlineExamResponseModel reports success does it navigate to the questionnaire, passing examModel taken from FaceVerificationFragmentArgs. The sibling observers import the same-named helper from navhelper, h6 and navutil, which is probably the source of the inconsistency. Picking one of those helpers would keep the codebase tied to an unclear wrapper. NavHostFragment.findNavController is the documented AndroidX entry point and takes a Fragment, so it is a drop-in replacement at every call site. Likewise, kotlin_intrinsics.Intrinsics gives way to kotlin.jvm.internal.Intrinsics.

The same swap has to happen in the other observers and fragments. Where they call short methods such as Intrinsics.e or Intrinsics.g, those become checkNotNull and checkNotNullExpressionValue. In this file I only change the two imports and the one lookup; the success check and the arguments stay the same. A test should confirm that a successful response navigates with action_faceVerificationFragment_to_questionnaireFragment and the examModel bundle, and that a failed response does not navigate.